The websocket counters kept in Redis lose updates when several threads touch them at once. Concurrent increase and decrease calls on the same key end up with the wrong count. The keys and delKey helpers share one lazily created Jedis connection, and they misbehave when called from more than one thread. Counters must stay exact under concurrency, must never go below zero, and an existing key's expiry must not be disturbed. Both kinds of helper should be usable from several threads at once.

Right now increase reads the value with get, casts it to Long, adds one and puts it back. Decrease does the same, and when the value is already 0 it writes 0 back. Two threads can read the same value and both write value+1, so one step is lost. The put also rewrites the entry, which probably drops or changes its TTL. The fix is to use the cache's atomic incr and decr, so the count changes in one step on the server. For decrease I keep the rule that the count does not go below zero: after decr, a negative result gets its step back with incr. That is not a single atomic step, but it never loses a count. A Lua script or a WATCH transaction would be tighter. Still, decr-then-undo fits the existing cache wrapper and needs nothing new. The behaviour where a missing key is left absent stays, because the keyExists check remains.

The keys and delKey helpers share one static Jedis. Jedis is not thread-safe, and the lazy null check can race so that two connections get created. I make both methods synchronized. I also build and authenticate the connection in a local variable before assigning the field, so no thread ever sees a half-set-up connection. A pool would scale better, but that is a bigger change. The first call's host, port and auth still win.

The tests should pin down three things. After setting the counter to 0, 200 concurrent increases must give exactly 200. The same number of double decreases must bring it back to 0, never below. Concurrent keys and delKey calls must keep returning correct results without failing. The helper should rethrow any worker exception through Future.get.